In FloatWindowManager, attach(), detach() and add() each build a descriptive string about the activity or parent view and then throw it away. This is dead work on every attach and detach, and it makes the code noisier. The methods should behave exactly as now without the unused string building.

In attach(), detach() and add(), a local named append is built from a StringBuilder that joins a short label with the activity or with this.floatView.getParent(). Nothing reads it, so it looks like leftover debug logging whose log call is gone. Each call still allocates the builder. Appending an Activity also calls its toString(), so this runs on every lifecycle attach and detach for no gain. I am removing those statements and not wiring them back into a logger. Nothing consumes the text, and reviving logging would be a separate choice.

The surrounding behaviour stays as it is: the container assignment, the stubFloat calls, addToContainer and setTranslationZ all remain in place. None of the removed expressions feeds later code, so there is no edge case beyond the lost toString() calls, which had no visible effect. Other files in the project may have similar leftovers that still need a look. A test should only confirm that attach, detach and add still place and remove the float view as before.